The typed image request wrapper still declares its decode-format and option overrides against internal placeholder types instead of Glide's public `DecodeFormat` and `Option` classes. The same is true of `ImageOptions`. Callers therefore can't pass ordinary Glide values to these builder methods without awkward conversions. These overrides should accept Glide's own `DecodeFormat` and `Option<Y>` types and keep returning the typed request for chaining.

Today `TypedImageRequest` overrides `O00OOO` with a parameter of type `o0OO0O0.oooO0o.o00o00oo.oO00o0oO.o0OO0O0_2`, oddly named `priority`. It also overrides `ooOOOoO0` taking `oooO0o_2<Y>`, imported from the same package. Each simply casts the result of the super call back to `TypedImageRequest<TranscodeType>`. The parallel overrides in `ImageOptions` are being moved to `com.bumptech.glide.load.DecodeFormat` and `com.bumptech.glide.load.Option` as well. If this class keeps the old types, its methods probably stop being overrides and `@Override` breaks compilation. So I switch both signatures here to `DecodeFormat` and `Option<Y>`, and replace the old `oooO0o_2` import with `com.bumptech.glide.load.Option`.

The base class `o0oo00O_2` presumably also has to declare these methods with the Glide types, and that still needs a look. Any other generated request subclasses with the same overrides need the same edit. The parameter name `priority` is misleading for a decode format, but I leave it as is to keep this change narrow.

A test should call both methods on a `TypedImageRequest` with real `DecodeFormat` and `Option` values. It should check that the call chains with the typed return type and that the value reaches the underlying options.